BatchSubmitClickListener sizes its file map through calls to unclear single-letter helpers, so nobody can tell what the capacity is based on. The rest of the project is moving to named Kotlin standard-library calls. This class should follow, with the same map sizing.

Right now onClick works out the LinkedHashMap capacity from the items list by passing it through B2.n_2.j0 and then B2.y_2.Q. It then raises the result to 16 if it comes out lower. From how they are used, these helpers are probably the stdlib collection-size and map-capacity functions. Other classes in this same migration, such as MapRefreshTask, swap that exact pair for CollectionsKt.collectionSizeOrDefault(…, 10) and MapsKt.mapCapacity. I'll do the same here so that every place sizing a map reads alike. The alternative is to inline a hand-written capacity formula, but that would drift from the library's behaviour and from the sibling classes.

I'll add the kotlin.collections imports and leave the clamp to 16 and the loop untouched. The default of 10 only matters for a non-Collection Iterable, and items is an ArrayList, so its real size is used. Capacity is only a sizing hint, so no test can see it. A test should instead check that the map built from a batch still holds every item and keeps insertion order.